On the coupon settings screen, deleting or ending a coupon can remove the wrong row. If I delete one coupon and then open the delete dialog for another coupon further down the list before the first delete has been answered, the second confirmation removes a neighbouring coupon from the list. The coupon I picked stays visible. The list then no longer matches what the server holds until it is refreshed. Each successful delete or end should remove exactly the coupon that was tapped, however the list has shifted between the tap and the server's reply.

Right now CouponSettingFragment captures the adapter position when the delete or end dialog is built. It hands that index to presenter.deleteCoupon or presenter.endCoupon along with the coupon id. The presenter never sends the position in the request. It only carries it back through deleteCouponSuccess or endCouponSuccess, and the fragment then calls couponAdapter.remove(position). The index is fixed at tap time but used at reply time. Anything that shifts the list in between makes it stale: an earlier removal landing first, or a refresh. Take coupons a, b, c, d. Delete a, then tap delete on c, which is at position 2. a's reply removes index 0 and c moves to index 1. Confirming c's delete later removes index 2, which is now d.

I could try to adjust stored positions whenever a row is removed, or block new taps while a request is pending. Both add state and still break if a refresh reorders the list. The coupon id is already passed to the presenter, and it is stable. So I will drop the position parameter entirely. The presenter will hand the id back, and the fragment will look up the row when the reply arrives. The lookup walks couponAdapter.getData(), skips null entries, compares ids with TextUtils.equals, and removes the first match. If no match exists, because a refresh already dropped the coupon, nothing is removed. That is better than deleting some other row. endCouponSuccess uses the same lookup and still triggers refreshEndFragment only when the host activity is not finishing or destroyed.

The ShopCouponView interface signatures change from int position to String id, so every implementer needs updating. I still need to check whether anything other than CouponSettingFragment implements the interface or calls deleteCoupon or endCoupon. The comments in the presenter and interface that talk about position need rewriting too.

The test should reproduce the interleaving. Serve four not-yet-started coupons and answer DELETE for a and c. Open the delete dialog for row 0 and confirm it. Then open the dialog for row 2 and let a's reply arrive before confirming. After both replies, the adapter should hold exactly b and d, in order.